A Lottie animation in a playlist ignores its own repeat settings unless it is the first item in that list. For example, in a list with an image slide followed by a Lottie item whose content asks for two runs two seconds apart, the animation plays once and does not run again after the pause. Each Lottie item should honour its own playTimes and interval wherever it sits in the list. Schedules that mix slides and animations depend on this. A regression test should cover the case where the Lottie item comes after another item.

In EtbViewFlipper, the Lottie onAnimationEnd handler hides the view, stops ProgressSync and then decides whether to run the animation again. It reads the repeat state through getAdvertisement().getAnimJson(), and its own comment says that is the first item in the list, not the item at currentIndex. When the first item is an image slide, that AnimJson is null, so the interval check fails and no second run is scheduled. The same lookup would also pick up the wrong settings whenever the first item is a different Lottie.

The fix is to read the AnimJson from advertisements.get(currentIndex) at the moment the animation ends. The listener is probably attached once to a reused lottie view rather than once per item, so reading the current item when the run finishes is simpler than capturing an item when the listener is created. The list can be null or empty after stop2 clears it, so that case has to give a null AnimJson. The existing null check then skips the repeat. I rely on currentIndex still pointing at the Lottie item while it plays, and I should confirm that nothing moves currentIndex before the end callback fires.

The test belongs in PlaybackRulesTest. It publishes an image item with a count of 2, followed by a type 21 item with a count of 5. That item's Lottie JSON has 30 frames at 30 fps, and its content sets speed 1, startDelay 500, playTimes 2 and interval 2000.

The test waits until the area's current view is the LottieAnimationView, attaches an animator listener that counts onAnimationEnd, and waits for the composition to load. It then advances the main looper with idleUntil for up to 6000 ms and expects exactly two ends: roughly one second of animation, the two-second pause, then one more second. The runs fall inside the item's five-second slot, so the flipper should not move on before the second end.

One caveat: the listener is attached only after the view becomes current. If the first run could end before that, the count would miss it. The 500 ms start delay and the wait for the composition should keep the first run from ending too early.